The ad loading code, like many other RxJava call sites in the app, refers to the stream type through the unclear name `rx.d_2`. That hides what these methods return and confuses readers. Every one of these places should use RxJava's real `rx.Observable` type name, with no change in behavior.

In DisplayAdLoader, `loadDisplayAd` picks the DISK source from `adSourceSelector` and returns whatever that source's `load` gives back. The return type is written as `d_2<DisplayAdInfo>`, imported from `rx.d_2`. It is unclear what that name means, and it gives readers no hint that this is an RxJava stream. The same name appears on the `AdInfoLoader` interface and its implementations, on the various `RxPresenter.createObservable` overrides, on `PrivacyManager`, and in `TrackPlayer.fetchAds`.

The fix is to switch the import to `rx.Observable` and change the signature. I am not adding an alias or a wrapper, because the code should name the real type directly. This has to happen together with the interface, the implementations and the `RxPresenter` subclasses, or the signatures will stop matching. I still need to check whether the selected source's `load` already returns `Observable`. Static calls such as `rx.d_2.just` and `rx.d_2.defer` need the same rename. There is nothing to test beyond a compile, since the ad-loading behavior stays the same.